When a different user logs in within the same app process, the referral/award screen keeps showing the share pictures that were downloaded for the previous user, e.g. the other person's name in the page text. Each user should see their own referral pictures, fetched anew after a user change, without the test having to reset global state by hand.

Today GlobalData holds the share bitmap list cache and two flags saying the share bitmaps and share template are downloaded. SetUserInfo only swaps selfInfo and user_name. Nothing resets those caches when the logged-in user changes, so a second login reuses the first user's pictures. The award test works around this by clearing the cache and both flags itself before login(). That hides the bug instead of covering it.

I reset the cache inside SetUserInfo, and only when getUser_id() differs from the incoming user's id. A re-login or profile refresh for the same user then keeps the cached pictures. The cache clear runs under a lock on shareBitmapListCache, because downloads probably fill it from another thread. Both flags go back to false. Then I drop the manual reset from the test. I extend it to log in as "13800000002", open a new RecommandActivity, wait for two pages, and assert that page 1's detail_title_text reads "Lily 完成了第一节外教课！". That pins down that the second user's pictures are fetched, not the first user's.